The network request code in this class calls the lifecycle-binding helpers through short, opaque names: `com.rxjava.rxlife.d_2` as the result type, `e_2.e(...)` to bind to a task, and `.b(...)` to subscribe. Readers cannot tell what these calls do, and this code does not match the rest of the API layer, which is being moved to the readable names for the same rxlife library. The message-check and send-chat requests in this class should use those readable names. Their behaviour stays the same: they still bind to the callback's task, run on the main thread, and keep the same success and error handlers.

Right now `checkMsgContent` declares `api` as `com.rxjava.rxlife.d_2`. It picks either the visitor filter endpoint or the logged-in filter endpoint, depending on whether `UserSession.getUserInfo()` returns a user with a uid. On each branch it turns the response into a `MsgCheckResult` and binds it with `com.rxjava.rxlife.e_2.e(callback.getTask())`. At the end it calls `api.b(con, err)`. `sendChatMsg` uses the same chain in a single expression. The logic is fine. The problem is the names. `d_2`, `e_2.e` and `b` give no hint that they mean an observable tied to a lifecycle scope, binding that observes on the main thread, and subscribing. It is unclear where these names came from.

The neighbouring API classes settle which readable names to use. `UserApi`, `LiveApi` and `FollowedVM` are moving to `RxLife.asOnMain(owner)`, `ObservableLife` and `.subscribe(...)`. In `LiveApi`, the type of `task.getTask()` becomes `com.rxjava.rxlife.Scope`. I'll use that same set here, so this class stays consistent and compiles against the same library surface. I considered leaving the opaque names in place and adding comments instead, but that would keep this file as the odd one out once the other classes drop the old names. I'll keep the fully qualified `com.rxjava.rxlife.` prefix the file already uses and not add imports. That keeps the change small.

There are a few points to check. In `LiveApi`, some calls used `e_2.d(owner.getOwner())` and others `e_2.e(task.getTask())`, and both map to `asOnMain`. That mapping probably holds, but it is worth checking that `asOnMain` accepts whatever `callback.getTask()` returns here, presumably a `Scope`. `api` is declared without a type argument, so subscribing with `ResultCallback<MsgCheckResult>` and a plain `Consumer<Object>` error handler is still an unchecked call. It should keep compiling as it does today. The `con` and `err` choices per branch do not change: `onVisitorCheckSuccess` with `VisitorCheckErrorHandler`, and `onMsgCheckSuccess` with `MsgCheckErrorHandler`. `sendChatMsg` keeps `onSendMsgSuccess` and `SendMsgErrorHandler`.

The rest of the project has to move with this. Every remaining caller of `d_2`, `e_2` and the short `b` subscribe on these lifecycle observables needs the same rename, including files not yet touched. I also need to check that the `TaskCallback.getTask()` return type lines up with the new `Scope` name.

Tests should pin down behaviour rather than names. With no user or a null uid, the visitor URL is hit and the visitor success or error path runs. With a logged-in user, the post carries content, length, userId, roomId and enumItem, and reaches the message-check handlers. `sendChatMsg` should deliver its result to `onSendMsgSuccess`. A disposed task scope should stop callbacks from being delivered.